The conversation list callback still refers to the JSON array through an unclearly named type, b_2, and calls its unclear l method. Nearby code is moving to fastjson's real JSONArray, so this callback should use the same readable type and conversion to stay consistent and maintainable.

Right now ConversationListCallback takes the result of response.getJSONArray() as a b_2 and turns it into a list of DKConversation with jsonArray.l(DKConversation.class). The names tell a reader nothing. Sibling files like GroupMemberCallback, RelationManager and GroupManager are switching to com.alibaba.fastjson.JSONArray, GroupMemberCallback and GroupManager with toJavaList, so getJSONArray probably returns that type now, or will soon. That needs confirming in DKResponse, or this file won't compile. I'll swap the import and the local type, and call toJavaList(DKConversation.class).

The control flow stays as it is. The loading flag still gets cleared first. A null array still returns early, and so does a positive errorCode, in both cases without calling the callback, as the existing comment notes. I'm not fixing that here. A test should check that a valid array still maps into DKConversation objects the same way and reaches manager.syncConversations with the same callback.